BillingManager no longer builds against the updated billing client wrapper and its helpers. Several methods, fields and a utility it depends on have been renamed or moved, so the purchase, consume, restore, pending-order and error-reporting paths stop compiling. It needs to work with the current wrapper API again, with no change to how the in-app purchase flow behaves. Error text should still start with "Failed! " and be followed by a readable description of the response code. Without this, in-app purchases cannot ship at all.

Right now BillingManager calls billingClient.consumeAsync, launchBillingFlow and queryPurchases. It gets the delivery callback from billingClient.manager.getDeliverCallback() and builds the error suffix with BillingUtils.codeName. It also reads token, orderId and sku straight off PendingOrder. The wrapper now exposes consume, launchPurchase and restorePurchases. The PairConsumer<String, String> delivery hook is reached through billingClient.logger.getUserInfo(), the readable code text comes from BillingUtils.toEnglishMessage, and PendingOrder carries productId, productType and productName. Other callers, such as the preferences call in GameStats, are moving to new names in the same way.

I am pointing the callers at the new names instead of adding old-name aliases to the wrapper. Aliases would leave two spellings of each entry point, and the project is already moving to the new API. The surrounding logic stays as it is. onBillingError still acts only when orderSession is non-null. The purchase path still creates a PendingRequest only when isOk(result) holds. The restore path still returns early when isReady() is false. The null check on the delivery callback also stays. Two spots need a closer look. First, that logger.getUserInfo() really returns the delivery consumer and not some other PairConsumer. Second, what each new PendingOrder field actually holds, because the local token, orderId and sku values now come from productId, productType and productName, and token is passed on toward consumption.

A test should confirm that the module compiles and that a successful launchPurchase sets orderSession. It should check that the error message is "Failed! " followed by toEnglishMessage's output. It should also check that restorePurchases is skipped when the client is not ready, and that a pending order hands the expected values to delivery and consumption.